The page-curl simulation animation computes its Bezier fold geometry with local variables named f1, f2, f3, f4 and f5. These names say nothing about what they hold, which makes the corner-clamping and divide-by-zero handling in the curl math hard to follow and risky to touch. The locals should be renamed so each describes the distance or scaled value it stores. Behaviour must stay exactly the same: identical control points, identical touch-point clamping and identical zero-divisor fallbacks. Future fixes to the curl effect can then be made with confidence.

In SimulationPageAnim's Bezier calculation, f4 holds cornerY - mMiddleY and is only tested against zero, to choose between dividing by 0.1f and dividing by the real difference when computing mBezierControl2.y. Inside the branch that handles a negative mBezierStart1.x, f1 is the absolute horizontal distance from the touch point to the corner. f2 is that distance scaled by screen width over mBezierStart1.x, and it feeds setTouchX. f3 is the vertical distance scaled by the ratio of the new horizontal distance to f1, and it feeds setTouchY. After mMiddleX and mMiddleY are recomputed, f5 repeats f4's zero check against the new middle.

I'll rename each local for what it measures: cornerToMiddleY, touchToCornerX, scaledTouchToCornerX, scaledTouchToCornerY and cornerToNewMiddleY. The "New" in the last name separates it from the first zero check, because the midpoint has moved by then. I'm not folding the repeated control-point math into a helper, and I'm not making the else branches reuse the named difference instead of recomputing cornerY - mMiddleY. Either step would be a structural change, and this one should stay a pure rename. The explicit Float type on touchToCornerX stays as well. Every expression, its order of evaluation and the call order of getTouchX and setTouchX stay identical. The 0.1f fallback and the dividing by touchToCornerX are unchanged. If touchToCornerX were zero that division would already misbehave today, and the rename leaves it as it is.

All the renamed names are locals inside one function, so nothing outside it needs updating. I'll check that no nearby code shadows or reuses an f-numbered name. Since nothing should change, a test can only confirm that: for fixed touch and corner inputs, including touch Y equal to corner Y and a start point that goes negative, the control points and clamped touch coordinates should match what the current code produces.